Error-message extraction from failed requests is inconsistent: most screens read `errorMsg` as a property, while the order verify record fragment calls `getErrorMsg(it)` as a free function. There should be one error-message helper in the http package, used the same way on every screen.

Today `WaitEnterAccountActivity` imports `com.lorveto.merchant.http.errorMsg` and, in its `onFailure` block, calls `binding.refreshLayout.showError()` and then `showMessage(it.errorMsg)`. Many other activities import `errorMsg` and call `showMessage(it.errorMsg)` too: cert, main, income list, wait settlement, return money record, coupon manage and comment manage. `OrderVerifyRecordFragment` is the odd one out. It calls `getErrorMsg(it)` as a plain function. Two spellings for one job are confusing. They may also not resolve to the same logic.

I'm settling on a single `Throwable.getErrorMsg()` extension in the http package. A function call suits something that may map several exception types to a message better than a property does. I'm replacing the `errorMsg` import and its call sites in every affected file, including the fragment's argument-style call. The shared helper itself and any callers not covered here still need a look. I'll leave `showError()` and the order of the other failure-path steps as they are. Behaviour should be the same, so the simplest check is that the project compiles. A unit test on the helper should show that it returns the same text for the same exceptions as before.